The factory that builds CameraSettingsPresenter is named CameraPresenterFactory. The name does not match the type it produces. Every other factory in the package, such as CameraCapturePresenterFactory, is named after its presenter, so this one stands out. It is easy to confuse with the capture presenter's factory when wiring the activity component. The factory should be named after the settings presenter it builds, and the component should keep providing the same presenter with the same dependencies. Nothing about runtime behaviour should change.

Right now CameraPresenterFactory implements Factory<CameraSettingsPresenter>. Its get() builds a CameraSettingsPresenter from four providers: context, repo, navigator and realmRepo. In ActivityComponentImpl, cameraPresenterProvider is a DoubleCheck-wrapped provider around CameraPresenterFactory.create, fed with applicationContextProvider, fireRepoProvider, basePresenterProvider and a fresh RealmBaseRepo_Factory. Next to it, fireCamPresenterProvider uses CameraCapturePresenterFactory, which follows the presenter-plus-Factory pattern. So the only problem is the name: "Camera" alone says nothing about which camera presenter it makes.

I am renaming the class to CameraSettingsPresenterFactory. That covers the constructor, the static create() and its return type. I then update the import and the create call in ActivityComponentImpl. I considered the other option of renaming the presenter to fit the factory, but CameraSettingsPresenter is the more accurate name and is probably referenced in more places, so the factory is what should move. I am keeping the field name cameraPresenterProvider in the component. It is internal, and renaming it would spread the change into whatever reads it. It could be cleaned up separately.

The argument order and the DoubleCheck scoping stay exactly as they are, so the wiring is unchanged. Other references to CameraPresenterFactory may exist elsewhere in the project, for example in other components or in tests. I still need to check for them with a search, because any I miss will stop compilation. A compile of the component would show whether any reference to the old name remains. A focused test could check that cameraPresenterProvider still returns a CameraSettingsPresenter and returns the same instance on repeated get() calls.